The rule for telling the server's error envelope apart from an ordinary payload is written out twice: once in BaseCallback's response handling and once in formatResult. The two copies can drift, and the same body could then be read two ways. The rule should live in one place that both sites share.

Today BaseCallback.onResponse treats a body as an error envelope when it parses as a JSON object that has "message" and "code" keys of its own. That decides whether a non-successful HTTP response is reported from its status code and message or is passed on for parsing. formatResult checks the same thing with its own copy of the parse-and-has check. The copies match now, but nothing keeps them in step.

I'll move the check into one top-level function beside formatResult in the network package, isErrorEnvelope(result: String?). It holds the null guard and the runCatching fallback to false. Both call sites will use it, and BaseCallback then no longer needs JsonParser. The function keeps the exact current rule, so nothing changes in behaviour. A test should pin down that null, text that is not JSON, a JSON array, an object with only one of the two keys, and an object that has the keys only nested or only in values all give false, while a top-level object with both keys gives true.